When a camera is plugged in while the camera page is already showing, the app only logs the attach and never asks for USB permission or opens the link. The camera is picked up only if it was already connected at startup. Also, once the host side is shut down, starting it again should still receive USB broadcasts. A newly attached camera should be handled the same way as one found at startup: permission is requested, and once granted the link opens. This works across repeated start/stop cycles.

Right now `mUsbActionReceiver` handles three broadcasts. Permission results drive opening. Detach is logged and acted on. Attach does nothing beyond a `Log.d`. So a device that appears after `init` has run its scan of already-attached devices is never requested or opened. The fix is to hand the attached device to the same entry point the startup scan effectively uses. I'll call `VELBEVIA.onNewDeviceAttach(device)` from the attach branch, which should probably request permission first and open once granted, matching the updated class comment. I want to confirm that it tolerates a device that doesn't match the expected camera interface.

The second problem is in `deinit`. It unregisters the receiver and then sets `mUsbActionReceiver` to null so a repeated `deinit` won't unregister twice. But the field is only assigned at construction, so a later `init` on the same instance would pass null to `registerReceiver` and get no broadcasts. This matters more now because the network listener's deinit will also call `VELBEVIA.deInitHostSide()`, so the host side really can be torn down and brought back. Rather than recreating the receiver, I'll keep it and track registration with a `mReceiverRegistered` flag. `init` sets the flag after registering, and `deinit` checks and clears it inside the existing `synchronized(this)` block. A second `deinit` then still skips the unregister, and re-init works. `init` itself doesn't check the flag, so calling `init` twice without a `deinit` in between still needs a look.

The test should start from a fresh instance with the camera host setting in place and bring up `MainActivity`. It registers a vendor-class device with bulk in/out endpoints but no permission, then sends `ACTION_USB_DEVICE_ATTACHED` and idles the main looper. It should then assert that a permission `PendingIntent` for the USB_PERMISSION action exists. After granting permission and delivering the answer, the link should open.